Tapping the push toggle on the privacy screen works, but its click handling is very hard to follow. The confirmation dialog is built through single-letter builder calls. Its title, message, buttons and the on/off switch icons are raw numeric resource IDs, and the request callback is attached through an unclear one-letter method. Rewrite this so a reader can see which strings, icons and calls are used. What users see and what happens must not change.

In `PushToggleClickListener.onClick`, if `PrivacyActivity.isSentGreeting` is already true, the code builds an `AlertDialog.Builder`, chains `b`, `a`, `b`, `a`, `c`, and passes bare integers such as 2131757147 and 2131756494. Only the positive button has a listener, `PrivacyPushConfirmListener`. Otherwise it flips the flag, sends 1 or 0 through `submitRecordValue(...)` and attaches `PushSwitchResultCallback` via `.a(...)`. It then sets the `push_tb` image from 2131232161 or 2131232160. Nobody can tell from this which string is the title, which button cancels, or which icon means "on".

I will use the standard builder calls: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton(..., null)` and `show`. The callback goes on through `enqueue`. I will also replace each literal with its named resource: `R.string.app_tip_p08`, `love_privacy_off_confirm`, `love_privacy_off`, `lovetalk_cancel`, and `R.drawable.on_switch`/`off_switch`. I could keep the integers and add comments, but raw IDs are brittle, because generated resource values can shift between builds and quietly point at the wrong thing. Named references also line up with `PrivacyPushConfirmListener` and `PrivacyInfoCallback`, which set the same icons, so they need the same treatment.

The main risk is mapping an integer to the wrong name. A test should confirm the dialog's title, message and button labels, that cancel leaves the flag and icon unchanged, and that enabling shows `on_switch` and sends 1.